Several activities compare the server's response codes against bare numbers: 4001 for an expired login, 2000 for success, and 3001 in the WeChat login flow. The meaning of each value is written down only in scattered comments, so a reader has to guess it, and it is easy to mistype. I want these checks to use named values shared across the app, with no change in behaviour.

Right now MyCommentActivity parses messageDataBean.getCode() with Integer.parseInt and compares the result to 4001 and 2000. If it is 4001, it shows the expired-login toast, sets isTokenError and opens LoginActivity. If it is 2000, it reads the MyCommentBean data. The nearby comment says that here 4001 means an expired login whether or not a token was stored. Other activities gate the same check on hasToken, ishasToken or isToken. LoginActivity also checks 3001 to send an unbound WeChat account to BoundPhoneActivity. A comment explaining each number is not enough. The clearer fix is a single ServerResponseCode class in the net package with OK, TokenError and WxUnbound, imported wherever the literals show up.

I will swap only the literal and leave every condition as it is. That keeps this activity's check free of any token gate. Folding the repeated token-expiry handling into a helper would also change the control flow, so I am leaving that for later. The constants must keep exactly the same integer values. Equality against parsed ints behaves identically, and a non-numeric code would still throw from parseInt. A test should assert the constants' values and confirm that OK and expired-token replies still route as they do today. Other literal uses beyond these files still need a look.